The update-check bookkeeping in the RPK conflict resolver keeps its per-package "last checked" time and "always check" flag apart from the app's other stored settings. Reads, writes and the reset of these values should all go through the same settings store the rest of the app uses, so that checking and clearing stay consistent. The conflict report should also hold only string values, so that it matches what its consumer probably expects and null or non-string entries cannot slip in.

Today the resolver builds two keys per package, updateKey and updateAlwaysKey. It reads the "always" boolean with a default of false and the last check time with a default of -1. When a check is due, or the flag is set, it writes the current time. If a previous time exists and more than UPDATE_CONFLICT_INTERVAL_MS has passed, it also writes the flag. A separate path removes both keys so that the next conflict counts as a first check. All of these calls go through PreferenceHelper.getInstance(FastAppManager.instance.application). The rest of the project has probably moved to SettingsStore, which would leave this state in a store nothing else reads or clears.

I am switching every call site in the class at once: the two reads, the two writes and the two removals. Moving only some of them would mean the reset clears one store while the check reads the other, and the "first check" logic would quietly fail. I am not adding a migration from the old store. The effect is that after an upgrade lastCheckTime comes back as -1 and the flag as false, so the first conflict is treated as a first check. That fits what the reset path already does on purpose. I still need to confirm that SettingsStore offers getBoolean, getLong, putLong, putBoolean and remove with the same semantics.

For reportConflict, I am narrowing the map to HashMap<String, String>. The version code is already converted with toString(). I need to check that getVersionName() and the other values put into the map are non-null Strings, or handle them, and that the report's receiver takes a string map. Tests should cover four things: a missing time means a first check, an elapsed interval sets the flag, the reset removes both keys, and the report holds the expected string fields.